The theme-apply screen and its message handler carry a lot of redundant code. There are casts on view lookups that the platform no longer needs, throwaway local variables that are used once, and an import that serves no purpose. This makes the code noisier than it needs to be and keeps lint warnings around. I want these spots tidied so the code is shorter and easier to read. Behaviour must stay exactly the same: applying a theme, the timeout, the version check and the guide dialog all keep working as before.

Right now `queryRemoteStatus` builds a `ServiceCallback` into an `ApplyCallback` local, wraps it in an `ApplyThemeTask` local and only then calls execute. `onCreate` casts the results of `findViewById` to `FrameLayout` and `ImageView`. `isVersionAtLeast` pulls out a `PackageInfo`, copies its `versionCode` into an int and compares that against the target. In `ApplyHandler`, case 2 stores the launcher status and a boolean before passing it to `showGuideDialog`. None of these temporaries is reused, so each one can collapse into a single expression.

The casts can go because `findViewById` is generic on newer SDKs and infers the target type from the assignment. Before relying on that, I need to confirm the project's compile SDK is recent enough. Once the callback is passed inline, the `ApplyCallback` import has no remaining use in this file, so it goes too. That probably still type-checks because `ServiceCallback` is presumably an `ApplyCallback`, which is what the `ApplyThemeTask` constructor expects. Whether the `PackageInfo` import is still needed elsewhere in the file needs a look. I am not reshaping anything else. The timer setup and the 60000 ms timeout stay as they are.

The main thing to keep is the semantics of `isVersionAtLeast`. A missing package throws inside the try and is still caught by the generic `Exception` handler, which returns false. The comparison stays `>=`. A test should pin down three cases: false when the keyboard package is absent, true when the installed version equals or exceeds the target, and false when it is below. For the handler, message 2 should still dismiss the loading dialog and pass true exactly when the status is `UnInstall`.